The Gson converter factory for Retrofit declares its response converter over a project-local FileResponse type rather than OkHttp's ResponseBody. That mismatch breaks Retrofit's converter contract. Response bodies should be converted from the standard OkHttp ResponseBody, matching the rest of the networking layer.

Right now GsonConverterFactory2.responseBodyConverter returns a Converter<FileResponse, ?>, and GsonResponseConverter implements Converter<FileResponse, T>. Its convert method reads value.string() and then hands the text to Gson. Retrofit's Converter.Factory expects a Converter<ResponseBody, ?> from this method, so the FileResponse signature doesn't line up with the framework. Callers such as the API interfaces, the download service, ConverterException and the cancel callback are being moved to okhttp3.ResponseBody at the same time, so the converter has to move too or the types won't meet.

My fix is to import okhttp3.ResponseBody and use it in the factory return type, in the converter's generic parameter, and in convert's parameter. I'm not adding an adapter from ResponseBody to FileResponse, because that would keep a parallel type alive for no reason. The body of convert stays as it is, since ResponseBody exposes string() in the same way. I'll also import okhttp3.RequestBody so the request side lines up. A test should check that a JSON ResponseBody passes through responseBodyConverter and comes out as the expected typed object.